The functional interface that supplies a file attribute, returning one or throwing IOException when it cannot, is named h0_2. That name says nothing about its purpose. Give it a descriptive name so the callback adapter and other implementers read clearly.

Right now h0_2 is a fun interface with a single get() that returns a FileAttribute<*>? or throws IOException. CallbackAdapter implements it among its many single-method callback interfaces. In that long implements clause, h0_2 is the only name that tells the reader nothing, so the adapter is harder to follow than it needs to be. I'm renaming the interface to FileAttributeSupplier, which matches its doc comment, and moving it to a file of that name. The shape stays the same: a fun interface with get(). That keeps lambdas and SAM conversions working without edits.

In CallbackAdapter, the import and the supertype list need updating, and any other reference to h0_2 in the project probably needs the same, so I'll search for them. Its get() override should compile unchanged, since the signature is identical. Behavior doesn't change, so a build that compiles is the main check. A test could also confirm that the adapter still satisfies FileAttributeSupplier and that get() returns the same attribute it did before.